The response handler, and several other handlers and fragments in the app, pass bare integers where the Android and SweetAlertDialog APIs define named values: 0 and 8 for view visibility, 1 for the dialog type, and large negative numbers like -65536 for text colors. Anyone reading this code has to look up what each number means, and it is easy to mistype one without noticing. Please make these call sites say what they mean using the platform's and library's own named values. Runtime behaviour must stay exactly the same, because this is purely a readability cleanup.

The handler branches on actionType and updates the UI directly. For the suggestion actions ("show_suggestions_klients" among them) it rebuilds searchHistory and calls searchList.setVisibility(0). For the password and error paths it builds a SweetAlertDialog with type 1 and an "Oops..." title. In the sizes branch it colours statusView and productNameView with -65536 or -16777216, depending on whether currentSum matches totalCount. In the main fragment branch it toggles allNewBadge, poshivSection, bigSizesSection and recomSection between 0 and 8. Every one of these is a literal that stands for a named constant.

Nothing is broken. The problem is that the intent is hidden. 0 is View.VISIBLE and 8 is View.GONE. -65536 is 0xFFFF0000, which is Color.RED, and -16777216 is 0xFF000000, which is Color.BLACK. The dialog types 1, 2 and 3 are SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I swap each literal for its named equivalent so the values stay bit-for-bit identical. The file already imports android.graphics.Color, so the only new import here is android.view.View.

The alternative the code suggests is to add local constants in the handler or a shared utilities class. I don't want that. The framework and the library already publish these names, and a second set of names would just drift. Another option is to pull the repeated "Oops..." dialog into a helper. That is a behavioural refactor and outside this cleanup, so I leave the structure exactly as it is. I also keep Color.RED and Color.BLACK rather than switching to resource colours, since resources could differ under themes.

For edge cases I check each substitution's value before replacing it. In particular I make sure no 4 appears where GONE was assumed: INVISIBLE is 4 and GONE is 8, and every value here is 0 or 8. I also confirm the colour literals are exactly the opaque values. Any int that is not a recognised constant gets left alone rather than guessed at. The errorValue.equals("no") checks run after errorValue may have been set to null, and I don't touch that here. It is a separate concern and deserves its own look.

The same pattern exists across the project, so the companion handlers and fragments get the same treatment. FastDetailMessageHandler's dialog types and button colours, where -16711936 is Color.GREEN, get named values. So do its Intent flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and its visibility toggles. SizesFragment gets the matching colours, plus MATCH_PARENT for the -1 layout sizes. The click listeners get View.GONE and Context.INPUT_METHOD_SERVICE in place of "input_method", which means adding Context imports. In ProductItemAdapter the Integer cancelColor still holds -65536. It probably deserves Color.RED too, but it is boxed, so I'll check how setCancelButtonBackgroundColor takes it before changing it.

For testing, the key point is that nothing observable changes. A check on the sizes flow should confirm red text and a disabled save button when the sums mismatch, and black text with save enabled when they match. A check on the main screen should confirm the sections are hidden when their product lists are empty and shown otherwise, and that allNewBadge disappears when the count is "0". The dialogs should still show the error icon on server failures. The build compiling with the new imports, with no stray unused or missing symbols, is the main mechanical check.